Sharing a knowledge post with two covers goes wrong if one cover's upload fails. When I send again after fixing the picture, the post that arrives does not reliably carry just the two covers of that sending. It can pick up leftovers from the failed try, and two covers can end up under the same address. What should happen is this: a failed upload says "上传失败" and posts nothing, and a later send posts exactly its own two covers, each under its own address. Otherwise users get wrong or duplicated cover images after any network or file hiccup.

In ShareUpActivity, when the list holds more than one entry, the loop uploads each real image except the last slot through postToOss, under user/<id>/<millis>.jpg. The results come back one by one through reEventBus, which posts the share after the last one. The running count `index` and the joined addresses in `url` are fields, and nothing resets them when a new send starts. After a failed try they probably still hold the first attempt's state. The next send then counts from the wrong place and appends to an address string that already contains the first try's cover. There is a second problem too. The loop can run within one millisecond, so two covers can get the same key and overwrite each other.

I'll reset `index` to 0 and `url` to empty at the start of each multi-image send. I'll also add the loop index to the key, making it <millis>_<i>.jpg. I prefer the index suffix to a random name because it keeps keys readable and per-user. It is also enough, since the millisecond separates sends and the index separates files within one send. AllOrderActivity builds its keys the same way in a loop, so it gets the same `_i` suffix. CartOrderTest reuses the `picture` helper from this test class, so `picture` becomes public.

The test in NewsKnowledgeTest has to pin down both halves. I keep a handle on b.jpg and delete it after picking and before tapping "tj", so the second upload fails. The wait loop then runs until the user folder under oss/demo-bucket/app_media/user/1 exists and the latest toast is "上传失败", or ten seconds pass. The folder check matters because `stored.list()` is null until something lands there. Without it, a toast alone could end the loop before the first cover's upload settles. After one more waitReplies I assert the toast and assert that no knowledge row has the headline 紫砂壶的泥料. I also record the file names from the first try.

For the retry I recreate b.jpg with `picture`, tap "tj" again, and poll for my row as before. The cover field must split into exactly two entries that differ from each other, which catches a same-key collision. Neither entry may end with a name from the first try, which catches a stale `url` carrying the earlier cover forward. The assertion message is the cover itself, so a failure shows which address leaked.

One edge to keep in mind is that a.jpg did upload on the first try and sits in storage. The retry must upload it afresh rather than reuse that address, and the endsWith check enforces this. I should still look at how reEventBus reacts to a failed result. It probably shows the toast and does not post, but I'll confirm it does not post a partial share once `index` reaches the count.